When a user returns to step two of the Axis Bank application flow, the industry type they saved earlier is not selected again in the spinner. The screen should restore the saved choice so users don't re-enter it or resubmit a wrong value.

Step two saves the industry type to preferences as an entry from R.array.array_industry_type_value, not as the label the spinner shows. On a second visit the page probably tries to match that stored value against the display entries, finds nothing, and leaves industryTypeSpinner at its default position. Then industryType no longer holds what the user picked. The fix belongs in how AxisBankSecondPage restores the spinner. It should look up the saved string in the value array and select that index, and it should keep industryType equal to the stored value. Storing labels instead would break anything that already reads the saved value. I still need to check what happens with an empty preference or a value not in the array.

The test should cover the round trip. It takes the value-array entry at index 2 ("Banking and finance"), writes it under "industry_type" through the existing prefs helper, and opens step two with stepTwo. It then asserts that the spinner's selected position is 2 and that page.industryType equals the saved value. This ties the restore to the same array the save uses.